Some local variable and parameter names in VideoAlbumActivity are misleading. A VideoLoadCallback is stored in a variable called `cursorLoader`. The static `showVideos` method takes the activity as a parameter named `helper`. Readers can take these for a cursor loader or a separate helper object. The names should describe what the values are, and the behaviour of video loading and display should stay exactly the same.

The activity builds a VideoLoadCallback and keeps it in a local named `cursorLoader`. It then passes that to a new VideoLoaderCallbacks together with loader id 1 and calls initLoader with that id. The name suggests a CursorLoader, but the object is the load callback, so I'm renaming it `loadCallback`. The static `showVideos(VideoAlbumActivity helper)` receives the activity itself, so `activity` fits better than `helper`. It returns early if the activity is finishing. If `videoList` is empty it sets the "no videos" tip text. Otherwise it hides `loadingTips`, points the adapter's `dataList` at `videoList`, and calls `notifyDataSetChanged`. Companion classes get the same kind of cleanup, for example `handleConfirm(VideoToGifActivity onLongClickListener)` becoming `activity`.

This is a rename and nothing else, so a simple local rename is enough. I'm not making `showVideos` an instance method, because other callers, probably the load callback, call it statically and would have to change too. Nothing outside these scopes sees the new names, so no other files need updates for this class. Tests should confirm behaviour is unchanged. An empty list should leave the tip visible with the no-videos message. A non-empty list should hide the tip and give the adapter the list. A finishing activity should leave the UI untouched.